The lease agreement PDF file name is built by hand in several places: the preview page that saves it, the generate screen's back handling, the lease view screen, and the lease list's agreement button. If any copy drifts from the others, a saved agreement goes undetected or can't be opened. I want one shared definition of the name so every place agrees.

Today onBackPressed in GenerateLeaseAgreementActivity rebuilds the name itself. It takes "agreement_contract_", strips the characters |?*<":>+/' and the spaces from tenantFullname, and adds "[leaseId]". It then returns RESULT_OK only if that .pdf exists under Utils.PATH_LEASE_AGREEMENTS. The preview fragment, ViewLeaseActivity (twice) and LeaseListAdapter each repeat the same expression. The copies have to match character for character, and nothing makes them. Changing the regex or the format in one place would quietly break the existence checks in the others.

I'll add a static helper in Utils that takes the full name and the lease id and returns the base name without ".pdf". Every call site will use it. Utils already holds PATH_LEASE_AGREEMENTS, so the name logic belongs next to it. The null-tenant fallback to "" stays at the ViewLeaseActivity call sites. A test should pin down that "Jo O'Hara" with lease 12 gives agreement_contract_JoOHara[12]. It should also check that an empty name gives agreement_contract_[id].